The language and country selection screen calls preference, request and locale helpers under names that no longer fit how those helpers are used across the app. Its Arabic check also reads an oddly named locale call. The screen should work against the current helpers: it saves the intro flag and chosen country, loads countries, and highlights Arabic for any "ar" language tag and English otherwise.

Right now LanguageActivity saves its state through Java-style setters, AppPreferences.setShowIntro(false) and AppPreferences.setCountry(...). It loads countries through RequestHelper.getCountries. It decides the highlighted language button from LocaleHelper.getAppContext().startsWith("ar"), and that name does not say it returns a language tag. The other callers are moving to property access (AppPreferences.country, isShowIntro), fetch-prefixed request functions such as fetchCountries, and a function LocaleHelper.currentLanguage(). The RequestHelper companion is also becoming ApiCallHelper. A Kotlin caller can still reach RequestHelper.fetchCountries directly, so I keep that short form here.

currentLanguage() is used with !! in RetrofitClient, so it can probably return null. I compare with ?.startsWith("ar") == true, which means a null tag falls to the English branch instead of crashing. The save order stays the same: the intro flag and country are stored before HomeActivity starts, and then finish() runs. A test should check that "ar" and "ar-EG" highlight Arabic, that "en" and null highlight English, and that picking a country with a nonzero id stores it and clears the intro flag.